After signing in on a device where the notification permission has been denied and the system says to show a rationale, the login screen shows a dialog explaining the request. If the user dismisses that dialog by cancelling it (back press or tapping outside) instead of pressing a button, they should still end up on the vehicle overview and stay signed in. Nothing checks this today, so a regression could quietly leave users stuck on the login screen after a successful sign-in. A test should pin the behaviour down.

The login tests already cover a plain sign-in as admin, checking the stored user name, the access token and the user rights. None of them covers the path where the app asks for POST_NOTIFICATIONS after login and Android wants a rationale shown first. In that path a dialog sits between the successful login and the move to the overview. A cancel is a different exit from a button click. If only the button handlers continue the flow, a cancelled rationale would probably leave the user on LoginActivity, signed in but with nowhere to go.

I'll write a focused test. It denies the permission on the application shadow and sets shouldShowRequestPermissionRationale to true on the package manager shadow. It then builds LoginActivity, enters the admin credentials and clicks sign_in_button. The login runs asynchronously, so I wait with AppHost.waitUntil (10000 ms) until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that its title is request_permission_title, so I know I have the rationale and not some other dialog, and call cancel() on it. This needs imports for Dialog and ShadowDialog.

The test then checks two things. First, that nextScreen(login) points at VehicleListActivity. Second, that Prefs.IS_SIGNED_IN reads true, which makes sure cancelling does not undo the sign-in. Whether the production code already routes the cancel case through the same continuation as the buttons still needs a look. If it doesn't, the activity's dialog handling needs an on-cancel path that does the same thing.